The product search screen misbehaves in several ways. Pressing the keyboard's search button often does nothing, because that action can arrive without a key event. After a new search, "all data loaded" can appear too early or be stuck, and loading never resumes. The history refuses keywords that happen to be part of an older keyword, and it stops accepting anything once it is full instead of dropping the oldest. Result rows are also added from a background thread. I want search, paging, history and result loading to behave reliably for each new query.

At present, onEditorAction only acts when actionId is R.id.search or IME_NULL and the KeyEvent is non-null. Many soft keyboards deliver the search action with a null event, so tapping the search key is ignored. The handler also writes et_search's text into inputText before checking that it is empty. An empty submit therefore replaces the keyword that later pages rely on. I will treat R.id.search and EditorInfo.IME_ACTION_SEARCH as a search whether or not an event comes with them, and count a missing event as ACTION_UP. IME_NULL still needs a real event, since without one there is nothing to tell down from up. The text goes into a local variable first and reaches inputText only when it is non-empty. For an empty box handled stays false, and the existing ACTION_DOWN behaviour stays as it is.

Paging depends on total. onLoad shows the "all loaded" toast when listData.size() equals total. Every new query already resets page to 1 and clears listData, but total keeps the value from the previous keyword, so the check can match by chance after a new search. I will reset total to 0 in all three places that start a fresh query: the editor action, the history item click, and the scan result path. In the toast branch, onLoad also returns without clearing isLoading. Nothing else probably resets it then, so further scroll loads stay blocked. I will clear it there.

saveSearchHistory checks oldText.contains(text) against the raw stored string. "ab" is rejected after "abc", and a fragment that spans a comma can also match. I will test membership in mHistoryKeywords instead, which compares whole entries. When the list holds more than six entries, the current code simply returns and new keywords are lost. Instead I will remove entries from the end, where the oldest sit, until at most six remain, then insert the new keyword at index 0. That keeps the list at seven at most. Rather than prepending to oldText, I will rebuild the stored string from the list with TextUtils.join and keep the trailing comma. That way the trimmed in-memory list and the stored value cannot drift apart, and the existing split-on-read still works.

The query tasks call listData.add from doInBackground while the adapter may be reading the same list on the main thread. ProductQueryTask already returns a list that onPostExecute adds to listData, but that list always comes back empty. I will fill that returned list in the background loop instead, so the existing addAll does the real work before notifyDataSetChanged. ScanProductQueryTask returns a Boolean, so it gets its own mRows field. doInBackground fills it, and onPostExecute appends it to listData only when the result is true, before the visibility checks that read listData.size().

One thing needs checking: whether anything else reads listData during doInBackground and expects rows to be there already. Probably nothing does, because the visibility logic lives in onPostExecute. I should also confirm that the history list is loaded into mHistoryKeywords before saveSearchHistory can run, because the stored value is now rebuilt from that list alone.

Tests should cover several cases. A search action with a null event runs a query. IME_NULL with a null event does nothing. An empty box leaves inputText unchanged. Saving "ab" after "abc" stores both entries. An eighth distinct keyword pushes out the oldest and keeps seven, newest first. The stored string round-trips through split. After a search that set total, a new search followed by a scroll loads page two instead of showing the toast. After the toast, isLoading is false. Rows from either task appear in listData only after onPostExecute.